The transfer sheet content lambdas in TransferSheetContent don't line up with the real Compose runtime. The skip check that decides whether a body runs or skips to the group end passes its arguments in the wrong order. The card wrapper in kind 1 builds its inner content lambda through a local helper instead of the runtime's own remembered composable lambda. The class should compile and link against androidx Compose directly, keep the same recomposition and skip behaviour, and match the other screens being moved over in the same way.

Each kind in TransferSheetContent's invoke computes a `changed` boolean, true when `(changedFlags & 0x11) != 16`, and a `forceFlag` from bit 0. It then calls `composer.shouldExecute(forceFlag, changed)`. On true it renders: the padded column, the card, or the full-width row with the view model. On false it calls `skipToGroupEnd`. The runtime's `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. The current order only resolves against a shim with the reversed signature, not against Compose itself.

The fix is to swap the two arguments at every call site in this class and keep the expressions that compute them as they are, so the skip logic stays the same. I'm not reworking the flag masks. The same swap is happening in ComposeContentWrapper2 and ScreenContentLambda6, and I want these classes to follow one convention.

Kind 1 passes the kind 2 TransferSheetContent to `renderCard` as its content slot. I'll switch that from `ComposableLambdaFactory.rememberLambda(key, block, composer)` to `ComposableLambdaKt.rememberComposableLambda`. The key stays -2012237559, tracked is true and the trailing changed value is 54, the same shape the other migrated call sites use. The key has to stay identical so remembered lambda identity and group positions don't shift. `ComposableLambdaFactory` could be kept as a thin wrapper, but that leaves a parallel API alive. The other files are calling the runtime directly, so I'll do the same here. I'm also bringing in CompositionLocalMap, ComposeUiNode and Function0 for the node-emission code in this class, which probably references them further down and still needs a look. I need to check that any other `rememberLambda` or `shouldExecute` uses in the rest of the file are converted too, or it won't link.

For tests, a composition test of the sheet should render once with fresh state. A recomposition with unchanged inputs should skip, which shows the first argument now carries `changed`. Kind 1 should still show the kind 2 body inside the card with its 16 side and 12 top padding, and its content should stay stable across recompositions because the key is unchanged.